The filter-apply click handler still reaches the hosting fragment's context through the unclear accessor `k()`. It does this both for the empty-input toast and for the result list's adapter. The fragment now uses the standard AndroidX `Fragment` API. The handler should get the context the standard way so it stays consistent with the other listeners and keeps compiling against that API.

Right now, when the input is empty, this listener shows a short toast through `owner.k()`. Otherwise it builds an `ArrayAdapter` on `owner.itemList` with `owner.k()` as the context. `AddTextFragment` is moving from the unclear base class `r_2` to AndroidX `Fragment`, where the context accessor is `getContext()`. So `k()` probably stops existing, and this file would no longer build. The fix is a direct rename of both calls to `getContext()`. I'm not adding a cached context field or passing a context into the constructor, because every sibling listener (`ActionClickListener`, `MenuActionListener`) is taking the same route and the behaviour should stay as it is.

`getContext()` can return null when the fragment is detached. The old accessor's null behaviour is unclear, and a click while the dialog is open probably only happens while the fragment is attached, so I'm leaving that alone. Other files that still call `k()`, `i()` or `o()` need checking too. A test should confirm two things: empty input still produces the toast and leaves the list unchanged, and non-empty input sets a fresh adapter that is bound to `itemList`.